Registering a client download slot fails. The insert into T_S_CLIENT_UPDATE takes its C_IDEN from a sequence named SEQU_T_CLIENT_UPDATE, which probably does not match the sequence the schema defines. Download control cannot record which MAC started when until the insert uses the right sequence.

getInsertSql in ClientDownloadControlSqlBuilder builds one INSERT into T_S_CLIENT_UPDATE. It fills C_IDEN from SEQU_T_CLIENT_UPDATE.Nextval and binds C_MAC and C_TIME as parameters 1 and 2. The table carries the T_S_ prefix, and the matching sequence probably follows the same naming, SEQU_S_CLIENT_UPDATE. If the database has no sequence by the old name, every insert fails at execution, so no slot is ever stored.

The fix is to reference SEQU_S_CLIENT_UPDATE in the SQL and in the comment above it, and leave the parameter order unchanged. I could create a sequence under the old name or an alias instead, but that hides the mismatch. I still need to check the schema scripts to confirm which sequence actually exists. I should also search for other builders that use SEQU_T_CLIENT_UPDATE.

A test should run the insert against the real schema, then confirm the row exists with the given MAC and time and a non-null C_IDEN.